The logo test and the text test each repeat the same five-line check that a 3D turn at 90 on the X bar lays the view flat. The duplication makes the tests noisy and easy to let drift apart. Both should share one check that reads as a single intent.

In LogosTest, the 3D bar test casts the selected sticker's image animation to Rotate3dAnimation. It initializes the animation at 100 by 100, maps the point (50, 90) through its matrix, and asserts that the y lands at 50 within 0.5. TextTest does the same thing to selected.textViewArt. The behaviour being checked is the same: a 90-degree X turn maps a point below the centre onto the centre line. So the check belongs in the shared base class EditorTest, as a protected static helper that takes a View and carries a short doc comment.

LogosTest then calls the helper on selected.mImageView. It no longer needs the Matrix or Rotate3dAnimation imports. EditorTest gains the Rotate3dAnimation import. TextTest probably keeps its own import, because it still tests other.textViewArt with instanceof Rotate3dAnimation. The assertions stay exactly as they are, including the tolerance and the null-animation check on the other logo, so the tests pin down the same behaviour as before.